After a user changes their profile photo and then leaves the home screen, the app's state is meant to be cleared. The profile-photo change still carries over into the next session, though. When a customer, who has no employee entry, logs in next on the same device, their home screen does not show the customer's own login info correctly. Leaving home should wipe the photo-change state like the rest of the session data, so that whoever logs in next gets a clean session and sees their own name.

The reset routine in Globals already clears the session state when the app's state is torn down: sUserNormalDataMap, skinSize, pushHandler, loadHandler, writeVisible and the rest. It leaves changeProfilePhoto alone. After the profile setting screen uploads a new photo, that flag probably stays true. When the next user reaches home, the code that reacts to a changed photo probably runs again, this time for a customer with no employee record. That breaks how tv_login_user_info gets filled. The fix belongs in the same reset block, next to skinSize. It should not sit in the home screen or the profile screen, because the flag is global session state and every other such field is cleared in that one place.

I could reset the flag right after home consumes it. But then correctness would depend on one code path always running, and a session that ends before home reads the flag would still leak it. Clearing it on teardown covers every path. I still need to check where else changeProfilePhoto is read, to be sure that turning it false on reset does not hide a refresh that the current session still needs.

The existing photo-upload test is the natural place to pin this down, since it leaves the flag set. In setUp I keep the ActivityController for home from AppTestSupport.loginHome("sfa01") and still call get() on it right away. At the end of the upload test I drive home through pause, stop and destroy, which probably triggers the reset. Then I log in as "cust01" and assert that the home screen's tv_login_user_info reads "(주)한빛축산".